The hand-written layout binding classes, such as the one for item_quick_user_recycler_layout, depend on a small in-project helper package called binding, which provides HasRootView and ChildViewFinder. That makes these classes different from standard AndroidX view binding. Code that expects a ViewBinding cannot accept them, and the project has to keep its own copy of lookup code. These bindings should behave as ordinary AndroidX view bindings so they fit the rest of the toolkit.

Right now ItemQuickUserRecyclerLayoutBinding implements binding.HasRootView. In bind() it looks up thumb_iv, title_tv and video_view through binding.ChildViewFinder.find. Each result is cast to its expected type. If a lookup returns null, the method breaks out of the labelled missingId block with that id. The other item bindings are built the same way: item_random_chat, the position and post-active recycler layouts, and the two push items. So the switch has to be made across all of them together, not in one class only.

AndroidX already provides the same pieces. ViewBinding is the interface that requires getRoot(), and ViewBindings.findChildViewById does the child lookup that returns null when nothing matches. I will use these rather than keep the helper package alive beside them. Keeping a second interface would block interoperability with code that takes a ViewBinding. I also need to check that the viewbinding artifact is a dependency of the module. Once nothing else imports binding.ChildViewFinder and binding.HasRootView, they can probably be deleted.

The lookup order and the casts stay as they are. If video_view exists but is not a FullScreenVideoView, the cast still throws ClassCastException rather than producing the missing-view error. That matters because item_random_chat binds the same id as a PLVideoTextureView. A test should inflate the layout and check that bind() fills all three fields and that getRoot() returns the FrameLayout. It should also check that removing thumb_iv, title_tv or video_view still gives the missing-id failure for that specific id.